Image loading in NoblePrivilegeFragment still goes through the opaque single-letter chain `.a(...).a(...)` on the request manager. Across the app these calls are moving to readable Glide-style names. This call site should match, loading the royal badge into mImgDefault exactly as it does today.

Right now, when the royal permission response arrives, the fragment gets a request manager from ImageLoader.getRequestManagerFromContext(getContext()). It loads the prefix from UserPrefs.getUrlPrefixPic() concatenated with getStaticRoyalPic(), and puts the result into mImgDefault. Both steps are spelled `a`, so the only clue to which is the load and which is the target is the argument type. The rest of the codebase is switching the same chains to load, error, placeholder, circleCrop and into. Leaving this call on the old names would keep it inconsistent, and it would probably break once the short names are dropped.

The change is a rename only. The first `a` becomes load and the second becomes into. The URL concatenation, the absence of placeholder or error options, and the surrounding setText, setNewData and downloadSvga calls all stay the same. Since ImageLoader is already used here, no new import is needed. A check should confirm that the badge still renders from the same concatenated URL.